The promotion screen subscribes to two live database paths when it opens: the list of car-wash services and the "patio" node under the pending label. Nothing ever unsubscribes them. After the screen is closed, its callbacks keep firing on every data change, so they keep the dead activity alive and work against views that no longer exist. Opening and closing the screen repeatedly piles up more subscribers. The screen should stop listening to both paths when it is destroyed, so that a closed promotion screen no longer reacts to database updates.

In the setup code, servicosQuery gets a PromocaoServicosCallback and the patio child reference gets a PromocaoLoadingListener, both through addValueEventListener. The return values are discarded, and the patio reference is built inline and then dropped. An existing comment even says nothing in the class removes them. So the only way to detach them is to keep hold of both the listener instances and the references they were registered on. Both callbacks take `this`, so each one keeps a reference to the activity for as long as it is registered.

I'll store the returned listeners in fields and promote the patio reference to a field too. addValueEventListener returns the listener it was given, so assigning the result is enough. Then I'll override onDestroy to call removeEventListener on each pair before super.onDestroy(). I'm pairing with onCreate/onDestroy rather than onStart/onStop because registration happens in the setup code, and moving it would change when data loads. Each removal is guarded by a null check and the field is cleared afterwards. That covers the case where setup never reached registration, and it keeps a second call from doing anything. servicosQuery is a public field built from HistoryKeys.pendingLabel at construction. If some other code swaps it out, removal would target the wrong reference. I'll leave that alone, but it probably deserves a look. I'll also update the comment so it no longer says nothing removes the listeners.

A test should create and then destroy the activity and check that removeEventListener is called on both references with the same listener instances that were registered. After destruction, neither PromocaoServicosCallback nor PromocaoLoadingListener should be invoked when the data changes.